When RSA encryption fails, `encrypt` quietly hands back the original input string, so callers cannot tell that the result was never encrypted. A failure should be reported to the caller as the project's `MPException`, with the underlying error attached, so it can be handled.

Right now `RSA.encrypt` catches any `Exception` from the cipher and Base64 step, prints the stack trace and returns `data` unchanged. A caller cannot tell a ciphertext from the plaintext it passed in, so the failure is invisible downstream. The project already has `MPException`. Throwing it with a message like "RSA encrypt failed" and the original exception as cause fits better than inventing a new type or returning null, which callers would probably not check for. I'll keep the stack trace print, and I'll leave the early return for a null `publicKey` as it is, since that path is not part of this task.

Declaring `throws MPException` on the override only compiles if `ISafe.encrypt` allows it, or if `MPException` is unchecked. That still needs a look, along with every caller of `encrypt`, which will now have to catch or propagate the exception. A test should force the cipher to fail and assert that `MPException` is thrown with the original exception as its cause.